PersonalRecord and its JSON adapter depend on unclear package names: `moshi.*`, `r91.b_2`, and, in nearby social models, `r01.*` and `r91.Timestamp`. These names don't match the real Moshi and Joda-Time libraries. The models should use the real library types so the code compiles against the declared dependencies and stays readable.

PersonalRecord imports Json and JsonClass from a bare `moshi` package. It types expirationDate as `r91.b_2`, and its sample value is built with `b_2.A("2023-05-19T09:00:00")`. What `b_2` really is stays unclear. Its use as an ISO date-time field, and the neighbouring social models using `Timestamp()` for birthday, suggest it is meant to be Joda's DateTime. I'll point the annotations at `com.squareup.moshi` and type the field as `org.joda.time.DateTime`. The sample then uses `DateTime.parse` with the same string.

This can't stay local to one file. PersonalRecordJsonAdapter names the field type in three places: its adapter lookup, its local variable, and the reflective `getDeclaredConstructor` signature. If those drift out of step with the data class, the constructor lookup fails when the adapter runs. The adapter's `moshiutil.Util` import moves to `com.squareup.moshi.internal.Util`.

Other models importing `r01.Json` and `r91.Timestamp` get the same treatment. That includes the friend-list and reaction-details responses, whose sample birthdays become `DateTime()`.

A Moshi adapter for DateTime still has to be registered wherever Moshi is built; that needs a look. A test should round-trip a PersonalRecord through the adapter. It should check that expirationDate parses to the sample instant and that an absent tier defaults to null.